The onboarding screens all build their option lists from OnboardingFastEasyRecyclerAdapter.Item, but the screens don't agree on what its constructor arguments are called. Depending on the screen, the label appears as title or titleRes, the description as description or descr, and the icon as icon, iconId or drawableRes. The adapter now exposes one consistent set of names. The diet question screen should build its six options (vegetarian, vegan, keto, paleo, balanced and "none") with those names so it compiles again. Each option must keep its current text, description and icon.

This fragment builds a fixed list of six OnboardingFastEasyRecyclerAdapter.Item values with named arguments: title, description and icon. The sibling screens spell the same three slots differently. FastEasy13OccasionFragment uses titleRes/iconId, Animation19PreferLevelFragment uses drawableRes, and FastEasy9DietFragment uses descr. The adapter is moving to textRes, descriptionRes and unselectedIconRes, and the other onboarding fragments are being rewritten to match. Until this list is updated too, the named arguments here point at parameters that no longer exist, so the file won't build.

I'll keep named arguments and just rename them rather than drop to positional ones, even though FastEasy9DietFragment mixes positional and named forms. Named arguments keep the list readable and survive reordering of the Item parameters. That matters because "unselectedIconRes" hints the Item probably has a selected-icon slot too, and I don't want to guess its position. The icon passed here is the unselected state, which I expect matches how icon was used before. Whether the adapter falls back to it when no selected icon is given still needs a look.

The last entry ("none", onboarding_eating_style_items_6) passes descriptionRes = null. So the new descriptionRes parameter must stay nullable, and the adapter must handle a missing description the way it did before. The new SchedulerFastTabAdapter only sets textSubHeader through a null-safe let, which suggests the pattern, but I should confirm what OnboardingFastEasyRecyclerAdapter does. The string and drawable resources are unchanged, including paleo reusing image_heart and the string keys shared with the eating-style screen. The remaining callers of Item elsewhere in the project still need the same renaming. A test, or at least a manual check, should confirm that all six rows show the same labels and icons, in the same order, as before, and that the "none" row shows no description.